Loading the recycler divider drawable and reaching the binding helpers is inconsistent across screens. Each one goes through a different ColorResolver or BindingInflater package, with small variations in naming. Drawables should load through one standard, supported path, and the binding helper should come from a single location, so the screens stay maintainable.

In MatchMarketAdapter, the recycler setup reads an unused `lock` object from `compat.ColorResolver`. It then loads `R.drawable.recycler_divider` through `ColorResolver.DrawableLoader.load` and hands the result to a vertical `DividerItemDecoration`. The other screens do the same job through their own resolvers, such as `resources.ColorResolver`, `app.content.ColorResolver` and `app.resources.ColorResolver`. Those have differing method names, so the same operation has several wrappers. I'll replace the wrapper call with `ContextCompat.getDrawable(activity, ...)` from androidx. It is the supported API for this and already handles version differences, so there is no reason to keep a per-package shim. The `lock` local is never read, so it can go. The import of `BindingInflater` moves from `helpers` to `util`, to match the other screens.

`ContextCompat.getDrawable` can return null. That case is worth a look, though the drawable is a fixed app resource. Everything else stays unchanged: the animator cast, `requireNonNull`, and the decoration setup. The old resolver classes need checking for any remaining callers before they can be removed. A test should confirm that the list still gets a divider decoration built from `recycler_divider`.